The camera screen keeps its own private copies of two small helpers: one that turns a recording length into the clock text shown while recording and after stopping, and one that opens the first segment to find out whether it has a sound track. The app already has shared utilities for time formatting and media inspection, so these copies can drift from the rest of the app. The screen should use the shared time formatting and the shared track check. The timer and the "has audio" flag handed to the editor should stay correct.

Today the main activity formats the live shooting timer and the recorded-time label with a private static formatDuration. It takes microseconds, divides by 1,000,000 to get whole seconds, and prints minutes and seconds with Locale.US. It also has a private hasSound method. That method builds a MediaExtractor, walks every track format, and returns true if any MIME type starts with "audio/". It prints and swallows IOException and RuntimeException and always releases the extractor. The joined-video path uses hasSound to fill mediaInfo.hasAudioTrack from the first segment, because a joined file carries the first segment's tracks.

The problem is duplication. The project already has a TimeFormat utility and a MediaUtils class, so the activity's copies are a second implementation of things other screens presumably get from there. They can show time differently, and they can disagree about what counts as an audio track. I want the camera screen to use the shared code and to stop owning this logic.

For the time text, I'll call TimeFormat.formatDuration in all three places: the progress update, the recording-state toggle, and the recorded-time label. Its argument is in milliseconds, while getTotalDuration and the progress total are in microseconds, so every call site has to divide by 1000 first. Passing microseconds would make the timer read a thousand times too long. I still need to confirm that the shared formatter produces the same minutes-and-seconds shape and handles a zero duration cleanly, since the timer shows that right at the start of recording. The MAX_RECORD_US comparison and the progress fraction keep working in microseconds and don't change.

For the audio flag, I'll move to the shared helper in MediaUtils and delete hasSound. The MediaFormat import then goes. MediaExtractor stays imported because the segment-joining code still uses it. The helper I'm reaching for is called hasVideoTrack. That name is unclear for a value assigned to hasAudioTrack. Before I rely on it, I need to check what it actually inspects and how it behaves when the file can't be opened. The old code returned false in that case. If the helper really answers a video question, mediaInfo.hasAudioTrack would come out wrong, and the editor would treat a silent recording as having sound, or the reverse. That is not a behaviour I want to ship, so this check is a precondition, not a follow-up.

For tests, the capture test that records two segments and taps done needs to drive the shared check instead of the extractor probe. It registers METADATA_KEY_HAS_AUDIO "yes" for the first segment's path on ShadowMediaMetadataRetriever. The test should then assert that the parcelled MediaInfo reports an audio track. Ideally it also covers a first segment without that metadata and asserts false, so the flag can't pass just because it is always true. A check on the timer text after a known total would pin down the millisecond conversion.